The German resource bundle tests cast the results of getObject to Insets or Dimension before passing them to assertEquals. Those casts add nothing, because assertEquals compares objects through equals, and they clutter the tests. They should go, and the assertions should still check the same values.

In the viewer bundle test, the check on openDlgInsets casts to Insets and the check on openDlgReportSize casts to Dimension before comparing against freshly built objects. assertEquals(Object, Object) calls equals on the expected value. Insets and Dimension both define value equality, so the cast changes nothing about what is compared. It is only noise, and the IDE probably flags it as redundant. Dropping it still makes the test fail if the key holds the wrong type, because equals would return false.

I keep the other casts. The Integer cast feeds intValue() and comparing against a primitive, and the String[] cast is needed to pick the array overload of assertArrayEquals. The install bundle test casts parentDirSize to Dimension in the same redundant way, so I remove that one as well. No new test is needed, since the existing assertions still pin the same values.